Plug-in scenes in JMM contents have no test that exercises them. A content author's plug-in class should be loaded from the scene's declaration and given its argument string. It should be started when its scene is entered, and it should be able to read and write content variables that the screen then shows. It should also be able to go back to the previous scene or jump to a named one. On leaving it should be reset, and it should be closed when the content exits. Without a test, regressions in this lifecycle go unnoticed.

The device-services tests already cover text messages, location and media, but nothing drives a PGSCENE timeline entry. The plug-in contract is the JMMPluginScene interface (setJMMPluginMgr, setArgs, startJMMPlg, unreleaseJMMPlg, closeJMMPlg). The content side is JMMPluginSceneMgr, which offers variable access and navigation through returnToPrevScene and goToScene. I want one test that walks a plug-in through its whole life inside a real content played on the phone.

The test needs a plug-in class that the player can instantiate by name. I make it a public static nested class in the test so it can be loaded reflectively. The declaration is written as "unnamed.DeviceServicesTest$Plugin?hello", which probably means the test class sits in a package called unnamed. The part after "?" should come through setArgs. The player creates the instance, so I keep the log and the manager in static fields. That way the test can read the call order and call navigation methods from outside. On start the plug-in appends n to name and sets n to 7. The text element bound to {$name};{$n} should then read "Ann5;7", which shows both reading and writing of string and integer variables. The third argument of the setters is unclear to me, so I pass plausible values and do not assert on it.

For the content I use an excl with two children: a par named "other" and the plug-in scene. Only one of them is active at a time. "other" shows a green square and has a key entry that jumps to $plg on FIRE. The plug-in scene shows no square. Scene changes happen on the player's own thread, so I do not assert right after a key press. Instead I poll a pixel at (10,10) until it turns green or white, giving up after a bounded number of tries. That makes "which scene is live" visible without relying on player internals.

The edge cases are about lifecycle order. The manager and the args must be set only once, not on every entry. Leaving the scene, through returnToPrevScene or goToScene("other"), must call unreleaseJMMPlg. Re-entering must call only startJMMPlg. Closing the content from the soft-key menu must call closeJMMPlg. I wait for "My Contents" so the close has happened before I check. So the full expected log is "set hello start reset start reset close". I also check the log after the first entry, so a wrong call at that point is caught early.

This change only adds tests and imports; the player code is left as is. If the assertions fail, the player's handling of PGSCENE entries needs a look, both the reflective load and the call order. The test itself should pin down four things: loading by class name with args, variable updates made from the plug-in reaching the screen, both navigation calls, and the exact order of set, args, start, reset and close across re-entry and exit.